The playlist player code still calls the play-list form's old channel "bodan" API, `isChannelBodan()` and `getChannelBodanIndex()`. Those methods are being renamed to `isChannelPlaying()` and `getChannelPlayingIndex()`. Other files in this update also move to renamed framework classes. The recommend/menu dialog logic in `PlayListMediaController` needs to follow the rename so the module still builds. Its behaviour for channel playback must not change.

In `showPlayerRecommend`, `PlayListMediaController` asks `mVideoManager.getPlayListForm()` whether we are in channel mode. If a cached `mPlayerMenuDialog` has a `currentIndex` that differs from the form's channel index, it calls `clearProgramRbo()` and drops the dialog. When it builds a new `PlayerMenuDialog`, it seeds `currentIndex` from that same index. Both checks go through `isChannelBodan()` and `getChannelBodanIndex()`. The form API is being renamed to `isChannelPlaying()` and `getChannelPlayingIndex()`. Alongside this, other files switch `EventRecorder` to `TimeRecorder`, `FocusDrawable` to `StaticFocusDrawable`, and move the `OnReachEdgeListener` import. So this is a rename cascade, and the old calls probably stop compiling.

I'm only swapping the method names at both call sites and leaving the conditions, null checks and comparisons as they are. I could add aliases for the old names on the form instead, but that keeps two names for one concept. Renaming the callers keeps the API consistent. The comments and the "channelBodanIndex" log text still say "bodan". I'll leave them for now since they don't affect behaviour. I still need to search the project for any other callers of the old names. A test should check two things: switching channel index discards the cached dialog and clears the rbo, and a freshly built dialog takes the current channel-playing index.